The room screen's subscriptions to the "RoomMsg" and "RoomEvent" FlowBus keys in MessageView do not reliably type-check: the lambda parameters are not seen as IMRoomMessage and IMRoomEvent. The build should accept these subscriptions with no change to how messages and events are delivered or handled.

MessageView subscribes to two FlowBus keys using explicit type arguments, FlowBus.getInstance().<IMRoomMessage>with("RoomMsg") and <IMRoomEvent>with("RoomEvent"). It then passes Java lambdas that return Unit.INSTANCE, which suggests observe takes a Kotlin function type. The lambda parameters have no declared type. Java probably infers them against a wildcard such as Function1<? super T, Unit>, and may settle on Object. That would break onMessagesFlowable(Collections.singletonList(message)) and handleRoomEvent(event), or at best make them depend on a fragile inference.

My fix is to declare the parameter types in the lambdas, as (IMRoomMessage message) and (IMRoomEvent event). This keeps the lambdas and the Job/disposable cancellation exactly as they are, and it is smaller than introducing typed local variables or anonymous Function1 classes. RoomFrameActivity has the same RoomEvent observe pattern, so I type its lambda the same way. The check that matters is that the module compiles and that room messages and events still reach their handlers.